The total floating profit/loss on the options open-positions screen breaks whenever a position's quantity arrives as a decimal string such as "2.00" rather than "2". Quantities in that form should be accepted, so the total is computed for both long and short positions.

The floating-profit loop in OptionsOpenActivity parses currentPrice and avgPrice with Double.parseDouble, but it parses quantity with Integer.parseInt. Any quantity the server sends with a decimal part, even a whole number like "2.00", throws NumberFormatException. That happens in both the direction 0 branch and the reverse branch, so the total is never computed. I could strip the decimal part before parsing as an integer. I would rather parse quantity as a double, like the prices beside it. That handles "2", "2.0" and a real fraction the same way and keeps the whole product in double arithmetic. It does not change the existing multiplier.shortValue() behaviour.

An empty or non-numeric quantity still throws here. I need to check what surrounds this loop and whether a guard is needed. OptionsOpenHandler, PositionsHandler and GroupDepositHandler have the same Integer.parseInt in their 208 fallback, so they get the same parse change with a try/catch that stores "0.00". Their cost-based formula also needs direction 0 flipped to value minus cost. A test should check that "2.00" and "2" give the same result in both direction branches.